In FileChooser, the code that asks for READ_EXTERNAL_STORAGE branches on whether a permission rationale should be shown. Both branches make the identical request, so the check does nothing and misleads readers. Simplify it to a single request with unchanged behaviour.

Right now, when READ_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. Both the true and false branches then call ActivityCompat.requestPermissions with the same permission array and request code 1. The rationale check therefore changes nothing. It does suggest that a rationale is shown somewhere, and it doesn't. I could make it real by showing a dialog explaining why storage access is needed before requesting. That adds UI and strings, though, and it isn't what's asked. The honest fix is to drop the branch and make the single request call.

Behaviour stays the same. The request code is still 1, which has to keep matching the case in onRequestPermissionsResult, and the comment saying so stays. loadFiles still runs straight away, and a later grant reloads the list. Nothing else needs to change. A test worth having checks that a denied-permission start issues exactly one request with code 1 and still loads files.